When Google Play services or the Wearable API is missing, invalid, disabled or unavailable on the phone, the phone-side wearable service keeps reconnecting forever. Each failure triggers an immediate retry that cannot succeed, wasting battery and CPU. The service should stop retrying in those cases and keep retrying on transient failures.

Today onConnectionFailed in WearableServicePhone calls mGoogleApiClient.connect() unconditionally, and its own comment says it reconnects immediately with no delay or limit. For transient errors that is tolerable. But if the result is API_UNAVAILABLE, SERVICE_MISSING, SERVICE_INVALID or SERVICE_DISABLED, nothing a retry does can change the outcome. Each connect fails again and lands back in this callback, so the loop spins indefinitely.

I'll read connectionResult.getErrorCode() and skip the reconnect only for those four codes, leaving every other error on the existing immediate-retry path. That keeps the change small. Adding backoff or a retry cap is a larger design change and would also affect the recoverable errors. I'll update the comment to say which failures are excluded. A test should feed each of the four codes and check that connect() is not called. It should also feed some other code and check that connect() is still called.